The parameter names in VideoChangeTypeViewModel say nothing about what they hold. Names like paramContext, paramAbstractVoipSdk and paramVoipEvent repeat the type instead of the role, which makes the constructor, isRelevantEvent and onAction harder to read and review. Please give them short names that describe their purpose, without changing any behaviour of the view model.

The constructor takes a Context and an AbstractVoipSdk. It passes the SDK to super, stores the context in mContext and builds the VoipButtonConstraints rules. isRelevantEvent returns true only for ACTION_LOCAL_VIDEO_SWITCH or STATE_MEMBER_CHANGE. onAction takes the SDK and, according to its comment, reports the click, turns local video off, refreshes the button and then records the change. In all three, the parameters are named after their types, so a reader learns nothing new from them.

I plan to rename them to context and voipSdk in the constructor, event in isRelevantEvent, and controller in onAction, because there the SDK is what gets driven. This is purely a rename. The super call, the mContext assignment, the event comparisons and the constraint rules stay as they are. Any use of the old parameter name inside the body of onAction has to be renamed as well, or the class will not compile. Those names only exist inside the methods, so callers and subclasses are unaffected. I don't need a new test. The existing behaviour to keep is that isRelevantEvent accepts exactly those two events and rejects all others.